RecoveryPhase still calls the old clock and layout names, context.clock.now() and context.boardLayout.placeStack. The shared classes now offer these as currentTime() and arrangeRow, so this phase no longer matches the other phases and probably does not compile. It should use the current names and keep its one-second strike highlight and bottom-bar shot layout unchanged.

RecoveryPhase reads the time through context.clock.now() in three places. In planStrike it sets strikeTime one second ahead when damage is positive. In render it computes the highlight factor from the time remaining until strikeTime, capped at 1. In update it clears damage once strikeTime has passed. reset lays out players[1]'s shots on config.bottomBar with boardLayout.placeStack. AttackPhase is moving to clock.currentTime() and boardLayout.arrangeRow, PlayScreen2 is moving to arrangeRow, and the new PlayScreen and WinScreen are written against arrangeRow, so RecoveryPhase has to follow or it diverges.

This is a rename at each call site and nothing more. I keep the one-second offset, the cap on factor, the strict less-than check in update, and the bottomBar target exactly as they are. I am not introducing a local alias or wrapper around the old names, since the other phases call the new methods directly. A test should pin down that damage is cleared only after currentTime passes strikeTime. It should also check that the no-damage path still clears straight away, and that reset still lays the shots out on the bottom bar. I still need to check for any other callers of now() or placeStack.